In the lucky-order showcase list, scrolling sometimes shows one entry's member name or description under another entry. It happens when an entry has no name or no description. Every row should show only its own data, and a missing field should appear blank.

In the adapter's row-binding code, `nameTxt` and `descTxt` only get text when `StringUtil.isEmpty` reports a value for `getMemberName()` or `getDescrinfo()`. If the value is empty, nothing is written. The list recycles row views, so a recycled row keeps the text from the bean it last showed. That is where the stale names and descriptions come from. The other fields (`phaseTxt`, `commentTxt`, the avatar) are set every time, so they are probably fine.

I'll add an else branch to each check that sets an empty string. An alternative is to clear both views at the top of the binding code. The branch keeps each field's handling in one place, and it avoids writing to the view twice when data is present. Non-empty values still go through `Html.fromHtml` as before. A test should bind a row to a bean that has a name and description, then rebind the same view to a bean with empty or null fields, and check that both text views are empty.